The test for the about page only checks that the image list holds two entries and that the first URL ends in "about/1.png". It would still pass if the picture never loaded and the user saw an empty box. The test should prove that a real picture appears in the first row. It should also use a seeded member who has no designs, rather than patching a user's state inside the test.

Right now aboutShowsTheServersPictures changes the server state for 13800000002 by adding serviceCardUseStatus 1, so that user looks like a member with no designs. It then opens the designs tab, follows tv_bottom_next to the about page, and checks the adapter count and the URL of the first entry. Tweaking state inside the test couples it to a particular user's flags. The fixture data probably now includes 13800000004 as a member with no designs, so I can open the designs tab for that phone and leave the server state alone. Another test in this round, BonusTest, also drops its inline state tweak in favour of a seeded user. I should still check that the seed really gives 13800000004 no designs.

The bigger gap is that nothing proves the image is drawn. I'll take the ImageView with id iv from row 0 of the recycler. I'll wait until its drawable is a BitmapDrawable, since loading is asynchronous and a placeholder or null comes first. Then I'll check that the centre pixel has a non-zero alpha. A fully transparent bitmap would mean an empty box rather than a picture. Sampling the centre avoids edge padding. Asserting exact colours would tie the test to the image bytes, so I won't do that. For this I need the Bitmap, Color, BitmapDrawable and ImageView imports and assertNotEquals.